The member card screen has no coverage for two WeChat paths. When a WeChat-signed-in user picks the auto-renew plan, the payment popup should offer only Alipay and keep the WeChat option hidden. When the same user buys an ordinary plan through WeChat and the WeChat answer reports success, the screen should show "支付成功", finish, and return RESULT_OK. Both need to hold because a WeChat user can otherwise reach a renewal that WeChat cannot carry, or be left on the screen after paying. The WeChat payment state also must not leak from one test into the next.

The test class already drives the Alipay purchase end to end. After each test, reset clears the static "paid" field on com.alipay.sdk.app.PayTask and the stored user info. Nothing yet covers the WeChat pay path, and nothing checks that the auto-renew plan hides WeChat. The WeChat side is controlled by a static "paid" field on com.tencent.mm.opensdk.openapi.StandInWXAPI. I reach that class by name with Class.forName, probably because these tests do not reference it directly at compile time. Class.forName throws a checked exception, so reset has to declare throws Exception. reset must also set this WeChat "paid" field back to false, or a test that turns it on leaks into every later test.

The new test sets the WeChat flag to true, signs in a WeChat user with the existing wechatUser helper, and opens the screen with openWithPlans. Plan order may vary, so I walk the adapter until I reach the RechargeItem whose type is 2, the renewal plan, rather than assuming its index. I select it, tick the checkbox (probably the renewal agreement), confirm, idle the looper, and assert that the wxpay view in the popup is INVISIBLE. Then I close the popup.

For the second half I need an ordinary plan. I take index 1 if the renewal plan sits at 0, and index 0 otherwise. I confirm, pick wxpay, and press open. Starting the WeChat activity is asynchronous, so I wait with TestServer.await until an activity has been started. I then build WXPayEntryActivity from that intent, which is how WeChat's answer comes back. The test should pin down three things: the "支付成功" toast, the screen finishing (awaited, since that also happens asynchronously), and a result code of RESULT_OK.